The settings test class still carries leftovers from exploring the screens. A show helper prints every on-screen text and writes screenshots to target, and an unused explore helper sits beside it. Several finished tests still call show. There are also three unfinished tests: the memories-switch-and-analysis one, the reminders one that prints permission and clickable-node diagnostics, and the licences one. These make runs noisy and leave stray files behind. The class also lacks a doc comment saying which settings jobs it covers. The goal is a clean, quiet suite that reads as a clear statement of those jobs.

Right now the test class has a private RunningApp.show(tag) helper. It prints allTexts() joined with "|" and writes a screenshot to a target/<tag>.png file. Next to it is explore(row, tag, then), which starts the app, grants POST_NOTIFICATIONS, calls show before and after clickSettingsButton, taps a row and shows again. None of the job tests call explore. The show calls still sit in the personal-context test (XCTX and XCTX2), the saved-memories deletion test (XUM) and the AI-terms test (XTC). None of these calls assert anything. They only produce console output and image files.

Three tests are unfinished probes. aboutYouSwitchesMemoriesOnAndQueuesTheAnalysis has no job doc comment, unlike the rest. It checks aiUserMemoriesEnabled, the HistoricalAnalysisState and the one-time WorkManager job. remindersAreSwitchedAndTimed is labelled Job 2.3, but it is mostly diagnostics: println of the notification permission state, SDK level and checkSelfPermission result, plus a dump of every clickable semantics node. Its doc promises a morning-time check that the body never makes. theLicencesListTheLibraries (job 12.4) calls waitFor to poll for "Activity" and then calls show. I am dropping all three instead of trying to rescue them. Reminders is job 2.3, not a settings-hub job, and its body is clearly still being debugged. The licences check only matches one library name, so it pins down little. The memories-analysis test overlaps with job 10.1's terms flow and job 10.3's memories. If those behaviours need their own tests, they should come back as deliberate tests, not as half-finished probes.

I am deleting show and explore outright rather than putting them behind a flag. A debug switch would still leave dead code, and nothing in the kept tests needs screenshots. The shared helpers stay as they are: waitFor, startedIntent, tap, clickIconNextTo, switchNextTo and the start setup that marks the streak upsell as displayed. waitFor loses its only caller in this class. It is a top-level extension, though, so other tests may use it, and I will leave it alone.

After removing these tests, some imports may no longer be used. I need to check WorkManager, HistoricalAnalysisState, SemanticsActions, AlarmManager, Context, EveningNotificationBroadcastReceiver, NotificationSettingsStore and File, and probably shadowOf, which stays in use through startedIntent. Anything left unused should go so the file compiles cleanly without warnings. I also need to look at the blank lines left where tests are removed, so spacing stays tidy.

I will add a class-level doc comment listing the jobs the class covers, reached from Home's settings button (issue 8). They are 12.1 the hub, 10.4 personal context, 10.3 AI memories, 12.2 bug report, 12.3 links, 13.1 widgets, 10.1 AI terms, 9.4 removing all data, 9.5 recovering data and 12.5 debug tools. This follows the per-test doc comments that already exist and makes clear which jobs this class owns. That also explains why reminders (2.3) and licences (12.4) are not here.

The remaining tests keep their assertions unchanged: the stored personal context text in DataStoreHolder, the memory list after deleting "has a sister", the widget count, and the terms opt-in. After this, a run should pass those assertions with no printed screen dumps and no png files written under target. I will run the class once to confirm that the removed show calls did not hide any timing the tests depended on.